Featured template covers get a broken aspect ratio when a template has no picture size or its height is 0. The code divides by zero, so the ratio comes out infinite or NaN. In those cases the cover should show as a square so the list renders sensibly.

In the FeaturedTemplateAdapter view holder, the aspect ratio passed to sdvCover.setAspectRatio is width divided by the template's pictureSize height. When the template is null or has no pictureSize, the divisor falls back to 0. A real height of 0 gives the same result. Float division by zero does not throw. Instead it yields Infinity, or NaN when the width is also 0, and that probably lays the cover out as a collapsed or huge view. A missing size or zero height should not break the layout, so I want a plain square.

I'll pull the height into its own float using the same null checks as before. Then I compute width / height only when the height is greater than 0, and use 1 otherwise. The check is height > 0 rather than height != 0, so a negative height also falls back to square instead of giving a negative ratio. I'll update the comment to state this. Tests should cover a 300 by 400 size giving 0.75, a null template, a null pictureSize and a zero height, each of which should give 1.